The item view holder registrar still refers to the old holder factory classes for feed alert, loyalty card and spacer items. These need to point at the renamed view holder factories so that these rows keep rendering with the right holders once the other files change.

Right now `invoke` fills `items` on the `ItemListHolder` with pairs that map item classes to factories. `CardContentFeedAlertItem` maps to `CardContentFeedAlertHolderFactory`, `LoyaltyCardItem` to `LoyaltyCardHolderFactory` and `SpacerItem2` to `SpacerItem2HolderFactory`. The factory classes are probably being renamed or replaced in other files. If so, these references will break the build or wire items to stale factories. I'll point the first two at `CardContentFeedAlertViewHolderFactory` and `LoyaltyCardViewHolderFactory`, each still built with `dependencies`. For `SpacerItem2` the new factory is `FeedJoinViewHolderFactory`. That is more than a rename, so I need to confirm it really renders the spacer item and takes the same `dependencies` argument.

The order of the registrations stays the same, and so does the `ContentItemHolderFactory` entry with `imageLoader`. The shared recycledViewPool setup that follows is untouched. Other places that still reference the old factory names need a look. A test should check that each registered item class resolves to the expected factory type, and that a `SpacerItem2` creates a holder without errors.